Picking the most recent goal crashes or misbehaves when a goal's saved date stamp cannot be parsed, which leaves its date null. The selection of the latest draft goal, and of the latest goal in the current core area, should tolerate unparseable stamps. Such goals should lose to any goal whose date parses, and the existing tie rule, where the earlier list entry wins, should be kept.

In the draft-goal loop the test is `first || recent.before(Date_g)`. If the first draft's stamp failed to parse, `recent` becomes null, and the next match calls `before` on null. If a later stamp is null, `before(null)` probably throws too. The core-area loop already guards `recent == null` but still passes a null `Date_g` to `before`. I'm keeping the loop structure and the `first` flag and adding null checks to the condition. In the draft loop, a null `Date_g` never replaces an existing pick. A non-null `Date_g` replaces a null `recent`. Otherwise strict `before` still decides, so ties keep the earlier index.

Edge cases: if every stamp fails to parse, the first match stays selected in the draft loop. In the core-area loop a null stamp can still be taken while `recent` is null, and a later goal that parses replaces it. Tests should cover a null first stamp followed by a valid one, a null stamp after a valid one, all null stamps, and equal valid stamps. I also need to check where `Date_g` is parsed, to confirm it yields null on failure.